A player who walks into the Nether without the Holy Quran is bounced back and damaged as intended. But in the same tick the rule against staying in Hell probably fires too, adding its own message and possibly more harm. Entering should bring one warning, one 4-point hit and a return home.

In QuranPortalCheck the entry branch sends "You cannot enter Hell without the Holy Quran!", deals 4.0F magic damage through func_70097_a and sends the player back with func_212321_a(lastDim). It then falls through to the "cannot stay in the Nether" rule. That rule most likely still judges by currentDim, which was read before the teleport, so the same player gets punished twice. The fix I want is an early return right after the teleport back. I don't want to rework the stay check itself, because it still has to catch players who really are in the Nether. Two related guards belong with this: skip the handler on the client world, so the same rule doesn't also act on the client side, and hold lastDimension in a WeakHashMap so players who leave are not kept in memory.

The current test in QuranTest only checks that health is below 20.0F, which a double hit would also pass. I'll pin the exact result instead: health equals 16.0F, which assumes the player starts at 20. The test should also check that the "You cannot stay in Hell without the Holy Quran!" message is never read, and that the player ends up back in field_223227_a_.